The global trending country view event, like its sibling screen events, depends on helper classes whose names (o_2, u_2) say nothing about what they do, and it imports SnowplowContext from a package other than where the shared contract keeps it. That makes the class hard to read and review, and it blocks building against the consolidated analytics contract. I want this event expressed with the standard Kotlin runtime calls and the current SnowplowContext location. Its activity should be created in the plain one-name form. Behaviour must stay exactly the same: null checks, equality, and the order of contexts.

Right now GlobalTrendingCountryViewEvent checks each of its five constructor and copy parameters with o_2.g, compares fields in equals with o_2.b, and builds its context list with u_2.m followed by three u_2.w0 calls. It builds its TorveraActivity through the five-argument form that passes two nulls, the mask 6 and a trailing null. It imports SnowplowContext from the tracking package. What these helpers do is only clear from how they are used. Their call sites match Kotlin's parameter null check, null-safe equality, listOf over an array, and list plus, but the names hide that. Anyone reading the event has to guess.

The cause is simply that the class names library helpers by opaque identifiers instead of the ones the Kotlin runtime publishes. The fix is to call the real names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf and CollectionsKt.plus. These are the same entry points Kotlin itself generates code against, so the semantics match. A null argument still fails with the parameter's name, equality stays null-safe, and plus still returns a new list without touching the inputs. The SnowplowContext import moves to the snowplow package, the same place the other screen events are moving to. GlobalTrendingHubViewEvent and the two premium perks events change the same way, so all of them will agree on one location.

I could instead wrap the old helpers in readable local methods, or keep o_2 and u_2 and just add comments. Both options leave the class depending on the unclear types and add indirection for no gain. Calling the runtime directly is shorter and consistent across the events, and it is what a reviewer expects to see.

The activity construction needs care. The current call passes mask 6, which sets bits 1 and 2, so the second and third parameters take their defaults. The one-argument call only works from Java if TorveraActivity exposes such a constructor, either through @JvmOverloads or an explicit secondary constructor. I still need to check that, and to check that it fills in the same defaults. Otherwise the activity sent with every event would quietly change. The comment saying activity is fixed and left out of equals, hashCode, toString and copy stays true, because only how the value is built changes. The value itself does not.

For getContexts the order must stay the same: offset pagination and screen first, then countries, ingredients and recipe list items, with each list kept in its own order. Empty lists should simply add nothing. listOf over the two-element array and the chained plus calls keep that behaviour. I also need to check whether the other events not covered here still import from tracking, analyticsevent or analyticscontext. The move to snowplow and analytics should be complete, so nothing breaks at compile time or leaves two SnowplowContext types side by side.

Tests should pin the full context list order for non-empty and empty lists, including that the input lists are not modified. They should check that two events with equal fields are equal and share a hashCode. They should check that passing null for any parameter to the constructor or to copy throws with the matching parameter name. Finally, they should check that the activity name is "global_trending.country.view" and that the remaining activity fields equal the defaults the old masked call produced.